The quiz-driving helper in the fifty-word practice test only answers as many questions as right/wrong values it is given, and it can start before the quiz has loaded. FortyHubTest carries its own copy, which already drives the whole quiz with the last value repeating. There should be one shared helper with that behaviour, so both test classes finish the quiz the same way.

Today finishQuiz in FiftyWordPracticeActivityTest loops over the varargs array, calling answer for each value and clicking tv_next after a wrong one. So a caller has to pass exactly one boolean per question, and nothing waits for the quiz to be ready. FortyHubTest has a private finishQuiz that first waits until questionIndex is at least 0. It then loops over practiceData.getData().size() and picks right[Math.min(i, right.length - 1)], so the last value covers every remaining question. It also carries its own copies of idleFor and text.

I'll give the shared helper the FortyHub behaviour: the waitFor on questionIndex, looping to the data size, and clamping the index into the array. The option picking stays in the existing answer method. FortyHubTest then drops its copies and statically imports finishQuiz, idleFor and text from here, which probably means idleFor and text need to be visible to that test's package, so I still need to check that. One edge case: an empty array would throw on right.length - 1, so every caller must pass at least one value. Both test classes should still reach NumShareActivity when passing a single value for a quiz that has many questions.